The film player's listener effect registers nothing. Its dispose callback is a no-op, so while a film plays, the screen's state never learns about buffering, errors, track changes or the first frame. The effect should attach the film player listener for as long as the player is composed, then detach it when the player leaves.

Today PlayerCallback.test returns a DisposableEffectResult whose callback does nothing. No listener ever reaches the player, so all the state this callback holds (stuck, error, started, tracks, pending, the decoder and format error flags, and the counters) stays unwired. The fix is to build a FilmPlayerListener over those states, wrap it in PlayerListenerBridge, and add it to the player. The returned dispose lambda then removes that same instance. Keeping the one reference matters: removeListener has to get the exact object that was added, or the listener leaks across recompositions. The int-backed fields go through Counter.of, and the mutable states are cast to ObservableState, which is how the sibling ChannelLoadEffect now hands its states to StallWatchdogTask.

Argument order is the easy thing to get wrong. Per the header, the first-frame flag serves as the listener's buffering flag and the error flag as its spinner flag, so I will check each position against FilmPlayerListener's constructor. A test should confirm three things: exactly one listener is attached while the effect is active, the same instance is removed on dispose, and a re-keyed effect never leaves two listeners attached.